The launcher's "uninstall" shortcut starts a screen that does nothing: it shows no dialog and leads nowhere. Tapping it should show the retention dialog. Choosing to uninstall should open this app's page in the system settings, where the user can remove it. Keeping the app, or dismissing the dialog, should close the screen.

MainActivity already handles ACTION_SHORTCUT_UNINSTALL by starting UninstallRetentionActivity. That activity is an empty BaseActivity subclass, so the user sees a blank screen. I will give it an onCreate that builds an AlertDialog with the retention title, message, an uninstall button and a keep button, and shows it. I will attach the positive button's handler after show() through ClickDispatcher wrapping a RetentionDialog, because its onConfirm is how the project routes this confirm. That handler starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from packageName, then dismisses the dialog. The dismiss listener calls finish(), so keeping the app, dismissing the dialog and confirming all close the screen.

The test belongs in MainActivitySettingsTest. It fires the shortcut intent and walks the started activities until it finds UninstallRetentionActivity. It builds that activity with Robolectric, takes the latest dialog, checks it is showing, clicks the positive button and idles the main looper. It then asserts that the next started intent has the details-settings action and the data "package:com.renviro.browser", and that the activity is finishing.